The Jobs tab's Scheduled list has no test coverage, and it misbehaves in practice. When the home screen opens, the list does not reliably load the account's tasks from the server. After a pull-to-refresh, tasks that were deleted elsewhere are not all removed from the local store. We want tests that sign in as an account whose tasks were posted by another device and then check several things. The scheduled rows should match the server. A pull should drop deleted tasks. Tapping a row should open its summary. An empty list should offer to start a job.

The test helper seeds an account and posts objects through `post`. That method turns the plural resource name into the JSON key: "activities" becomes "activity", and every other name simply loses its last character. That rule happens to work for the names used so far. For tasks I want the key to be exactly "task", so I am spelling it out alongside the activities case rather than relying on the fallback. The row helper, `clickRow`, measures the RecyclerView at 1080 by 1920, lays it out, finds the child that shows the text and clicks it. Finding, laying out and clicking are all fused into one method, so a test cannot count rows or click a sub-view inside a row.

I am splitting `clickRow` into three parts. `rows` lays out the list and returns it, so a test can read `getChildCount`. `row` returns the matching child, or throws the same AssertionError with the row count. `clickRow` then becomes a thin wrapper. I need this because a scheduled row opens its summary from the `scheduled_time_layout` view inside the row, not from the row itself. I am adding a `task` helper as well. It posts a task as though another device made it, with a status, an optional new activity (`null` reuses the seeded one), a due date and a random `duplicate_timestamp_check`, so repeated posts don't collide. A `jobsPage` helper flips the ViewPager, for later tests of the other pages.

Pull-to-refresh is awkward to drive. SwipeRefreshLayout exposes no way to fire its listener, and a real drag gesture is fragile in tests. The listener is already wired up by the fragment's `setUpRefresh`. So I read the private `mListener` field by reflection, set the layout refreshing, and call `onRefresh` directly. If the field name changes, the helper turns the ReflectiveOperationException into an AssertionError, so the failure is loud.

Writing these tests exposes two app bugs. First, the Jobs list asks for a refresh before the pager has created ScheduledJobsFragment's view. So `onCreateView` also has to call `refreshTasks(true)` once the controller and refresh are set up. Second, `checkForDeletedObjects` in TasksFragmentController walks a live RealmResults forwards while deleting from it. Because the results shrink, it skips entries, which is probably why deleting two of three tasks would leave one behind. Iterating backwards fixes that.

The test should seed three Scheduled tasks and one Completed task. It should wait for exactly three scheduled rows and check that Realm holds three tasks. Then it deletes two tasks on the server and pulls. After that it waits for one row, and checks that the remaining Realm task is the first one and that only one is left. Tapping the Ploughing row's time layout should open JobSummaryActivity with the activity name and the client "Hill Farm". A second test, on an account with no tasks, waits until refreshing stops and checks that the placeholder is visible. It also checks that "get started" opens JobFlowActivity.